On the camera screen, the first tap on the photo (or video) button without camera permission only brings up the system permission prompt. After the user grants it, nothing happens, and they have to tap the button again to start the capture. The capture the user asked for should start right after permission is granted, with the same photo or video choice they made.

Right now `capture(action, suffix)` checks `Manifest.permission.CAMERA`. If the permission is missing, it calls `requestPermissions` with `REQ_CAPTURE` and returns. Nothing handles the result, so the action and suffix of the tap are lost and the grant goes nowhere. I'll store the pending `{action, suffix}` in a field just before requesting. Then I'll override `onRequestPermissionsResult` so that when the request code is `REQ_CAPTURE` and the first result is `PERMISSION_GRANTED`, it calls `capture` again with the stored values. `capture` re-checks the permission itself, so it won't loop. I'll call `super` to keep the base behaviour. A denial, or an empty results array (a cancelled request), does nothing, which matches what happens today. One gap remains: after process death the field is gone. I'll leave that alone for now.

The existing Robolectric test grants CAMERA before clicking `btnPhoto`, so it never reaches the permission path. It should click first and assert that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it should grant and deliver `onRequestPermissionsResult` using the last requested code. Finally it should assert that `ACTION_IMAGE_CAPTURE` is started with the FileProvider output URI, with no second click.